Image-picker request codes are hardcoded as the bare number 188 across several activities, including the real-name authentication screen's result handler. The magic number hides that the code belongs to the picker library and invites drift. The picker results should be matched through the library's own named request code instead.

In this activity, onActivityResult acts on a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainSelectorList and relies on img_type having been set earlier. The problem is that 188 is only a convention. Nothing ties it to the picker launch calls except that the same number has been copied into every screen. Five of the other activities launch through forResult and forResultActivity with 188, and each handler compares against 188 again. I want the library's PictureConfig.CHOOSE_REQUEST used in both places so launch and handler can't drift apart. That means adding the PictureConfig import here and making the same replacement in the other screens' launchers and handlers. I'll also switch AgRelActivity's raw -1 to RESULT_OK.

I still need to confirm that PictureConfig.CHOOSE_REQUEST is actually 188 in the library version in use. If it is, behaviour stays the same. If not, any launcher I miss would silently stop matching. The comment above this check still names 188, so I should reword it. A test should pin that a picker result with RESULT_OK and the constant reaches the handling branch, and that other request codes only go to super.